The file space picker has three bugs. Tapping an item reads the item's path before checking that the item exists. Tapping a file rather than a folder still changes the current location. Some selection changes leave the list's checkboxes out of date. Separately, an empty server response leaves the list stuck loading, so no more pages can be fetched. The picker should navigate only into folders, keep checkmarks accurate, and recover after empty responses.

In the item click handler, `currentPath = file.path` runs right after `getItem(position)` and before the `file == null` check. A null item therefore throws before the guard can return, and tapping a plain file also moves `currentPath` to that file's path even though we never enter it. I'll move the assignment inside the `file.isDir` branch, next to where `pathSegments` gets the folder name. Then only entering a folder changes the location. In the deselect path, the loop removes entries from the selection (decrementing `i`), but the visible checkboxes are not refreshed. So I'll call `syncCheckedState()` after that loop and before `updateSelectedCount()`.

In the load callback, two early returns skip resetting `loading`: one when `result.data` is null and one when `contentKey` has no array. The flag stays true, which probably blocks every later page request. I'll set `loading = false` before each of those returns, matching what the normal path presumably does.

Tests should check four things: a null item tap doesn't crash, a file tap leaves `currentPath` unchanged, deselecting clears the checkmark, and a null payload allows a later load.